The preferences base activity decides between single-pane and two-pane layouts, and it does so with bare numbers. It uses a raw API level, an unexplained bitmask, a size threshold, and a numeric @TargetApi. Readers can't tell what these mean without looking them up. The values should be replaced with their named platform equivalents so the layout logic reads clearly, and its behaviour should stay exactly the same.

In BasePreferenceActivity, isSinglePane returns true when the SDK version is below 11 or when isLargeScreen is false. isLargeScreen masks screenLayout with 15 and checks that the result is at least 4. onBuildHeaders carries @TargetApi(11). Each of these literals has a framework constant with the same value. 11 is Build.VERSION_CODES.HONEYCOMB. 15 is Configuration.SCREENLAYOUT_SIZE_MASK. 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE. Substituting them leaves the comparisons identical, so the >= and < bounds keep their meaning, and it documents that "large" here actually means xlarge. Using Configuration needs a new import of android.content.res.Configuration. Build is already imported.

I'm not changing the threshold to SCREENLAYOUT_SIZE_LARGE, even though the method name hints at it. That would alter which devices get two panes. This is a readability pass, the same as the one going through the neighbouring listener classes. A test should pin down that an xlarge configuration on API 11 or later gives a two-pane layout, and that large, normal, or pre-Honeycomb configurations stay single-pane.